Revoking an order shows a loading message when the request starts and dismisses it when the request finishes. Both of those calls currently cast the presenter's view to the account contract interface, which is the wrong type for these messages. The callback should reach the loading helpers through the fragment base type that provides them, so the hint appears and clears reliably.

RevokeOrderCallback switches on mode in onStart and in the finish handler. In mode 0 it shows the loading hint string. In mode 1 and in the default case it shows an empty message. Every branch then calls dismissLoading. Each of these calls first casts presenter.j() to AccountContractE. The view behind presenter.j() is probably a fragment built on BaseMvpFragment, and showMessage and dismissLoading probably belong to that base rather than to the contract. If so, the cast to the contract is at best redundant and at worst fails or resolves to the wrong method.

I'll cast to BaseMvpFragment instead and add its import. I'm leaving the switch structure and the strings exactly as they are. Other presenters that cast j() to a contract for these same helpers may need the same fix, and I still need to check that every view this presenter can hold really extends BaseMvpFragment. A test should confirm that each mode calls showMessage on start with the right text and calls dismissLoading on finish without a ClassCastException.